On the timer play screen, the hour and minute strings are only taken from the saved timer time on M7 hosts or hosts using the JSON protocol. On every other host they stay "00", so an existing timer is edited or resent as midnight. Separately, choosing "云音乐" (cloud music) as the timer source sets a type value that appears to be wrong. Both should reflect the intended timer.

In the view setup, `hour` and `minute` are filled by splitting `mTimerBean.getTime()` on ":", but only inside the branch guarded by `Utils.isM7Host(hostType) || MusicUtils.userJsonProtocol(curHost)`. Other hosts never parse the stored time, so the fields keep their default "00". The parsing has nothing to do with the host type, so I'll move it above that condition and keep the branch for the host-specific view work like `setTimeView.setText` and the `bootTimeView` background. The guard stays the same: only set values when the split yields at least two parts, and read only parts 0 and 1 so "HH:mm:ss" still works. I'll leave the repeated `split` calls as they are. What the else-branch does with `hour` and `minute` still needs a look, to confirm it uses them for display or for the request. A null time from `getTime()` would throw here, which is probably worth a check too.

In the "云音乐" click handler, `setSource(5)` is paired with `setType(4)`. I'll change the type to 0. I'm inferring this from how the other source handlers set their types, which I should confirm before relying on it. A test should check three things: a non-M7, non-JSON host with stored "07:30" ends up with hour "07" and minute "30"; a malformed time keeps "00"; and choosing cloud music leaves source 5 and type 0.